The area-power selection screen still requests the search-condition and child-location endpoints over plain http, while the app is moving all its backend calls to https. Both requests on this screen should use https so it matches the rest of the app and keeps loading data.

Right now getTypeData posts user_store_id to the get_search_condition_new endpoint, and getData calls getChildLocation. Both build their RequestParams from hard-coded http URLs. The same literal pattern repeats across the sibling selection activities, the type picker, the area list and the home fragments. They are all being moved to https together, so this screen would be the odd one out if left alone. It probably would also fail to load wherever cleartext traffic is refused.

A shared base-URL constant would be cleaner, but every caller here inlines its own string. Introducing one now would widen the change well beyond a scheme switch. So I only change the scheme and keep host, path and parameters as they are. I leave the region_id offset arithmetic and the level handling untouched. A check should confirm both screens' requests go out over https and still return the region and condition lists. Other files with http literals still need a look.